When a user attaches photos to a new patrol inspection, a rectification, a repair work order or a maintenance completion, the saved record keeps only the bare upload key for each image. Anything that later reads those records, such as the web console or other apps, cannot show the pictures without knowing the storage host. Saved photo fields should hold complete, directly loadable image URLs.

Right now the inspection flow in this test writes `thumbpic` as a JSON array holding exactly the key recorded for the `wgy-inspect` bucket in `qiniuUploads`. The rectification flow writes `photos` the same way, right after `applyUser`, `auditStatus` and `content`. The work order and maintenance tests check the same bare-key shape for their buckets. So every submit path probably hands the upload key straight into the request body. A key is only useful to code that knows which public domain serves that bucket. I want the app to turn each key into a full URL, the image base followed by the key, before it builds the submit body. Fixing each reader instead would spread the domain across every consumer. The base should probably come from one shared place, perhaps beside the upload helper, so the test environment can point it at its fake image host.

In the tests, I have to change each expectation to the prefixed form, still built from `storedValue(...)` for the key so it matches the real upload. They should pin down that the URL sits inside the exact JSON array, next to its neighbouring fields. I still need to look at how records with several photos are joined, and at whether any edit screen reads these values back expecting plain keys.